On the calendar team-list screen for lineups, losing the connection while the league's teams load makes the app misbehave instead of simply telling the user. The error toast is shown from the background loading work, which Android does not allow, so the message may never appear. When loading fails, the "loading more" footer row stays in the list. Tapping that row is handled as if it were a team and can try to open a lineup with no data behind it. The user should see the connection message, the leftover loading row should go away, and tapping a non-team row should do nothing.

Right now the AsyncTask that calls `legaController.getSquadreLegaCalendario` catches four exceptions in `doInBackground`: UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException. In each catch it calls `Toast.makeText(...).show()` straight from the worker thread. A toast has to be created on a thread with a Looper, so this path is broken. It is probably the reason a connection failure never reaches the user and may even crash. After the toast each catch sets `problemi` and clears `loadingMore`. `onPostExecute` then checks `problemi` and shows a `connessioneErrore` toast on the UI thread, but it leaves `loadMoreViewSquadre` attached to `listaSquadre`.

To fix the threading I'll keep the messages but send them through `publishProgress` with the resolved string. I'll override `onProgressUpdate` so it builds the toast with `Html.fromHtml`, just as the old code did. That keeps the distinction between slow-connection and connection-error. Moving all the messaging into `onPostExecute` would lose that distinction, because `problemi` is only a boolean. The task's progress type has to be String for this to work. The other screens getting the same treatment (VediFormazione, VediRisultatiNoLega, the titolari/riserve adapter task) follow this pattern too, so it stays consistent.

The failure branch in `onPostExecute` will also remove the footer. With the footer still there, the list's item-click handler takes it for a team row. The handler currently opens a lineup when `DaGame.giornataReale` lies between `giornataInizioLega` and `giornataFineLega` inclusive, and the footer passes that check. The footer has no backing map, so `map` comes back null. I'll add a `map != null` check ahead of the matchday bounds so a footer tap opens nothing. That also covers the case where the footer is tapped while a load is still running. The sibling ListaSquadreFormazioneActivity needs the same null check on `item`. One thing I'm unsure about: with `map` null, the check fails and we drop into the else branches. Those may show the "ended" or "not started" toasts based on the matchday. I need to look at how the else chain is arranged so a null row stays fully silent.

A Robolectric test should make the server unreachable, open this screen, and assert that the `connessioneErrore` toast shows. Then it should tap row 0 and check that no lineup activity starts. The slow-connection path deserves its own toast check too. In the sibling activities, tests should confirm that a tap on a leftover loading row picks nothing.